In the hacking result activity, the TextView fields are named text11 through text15, but they are bound to the layout ids text1, text2, text3, text4 and text6. The mismatch makes the code and its test confusing to read. Rename the fields to match their ids, and update the test to use the new names.

ResultHacking_wiri declares text11, text12, text13, text14 and text15. It binds them in order to R.id.text1, text2, text3, text4 and text6. Each delayed runnable then writes its block of output into one of these fields. Because the field names have no link to the ids, anyone reading a runnable has to map back to the findViewById calls to know which view is being filled. The fix is a pure rename: each field takes the name of its id, so the last one becomes text6 rather than text5, which keeps the link exact. I also have to update the setMovementMethod call and every setText call in the runnables. The layout and the ids stay as they are, and behaviour does not change.

HackingTest reads these package-visible fields directly, so it stops compiling unless I update it too. The test still builds its array in the same order and checks the same timings: 2, 5, 7, 8 and 9 seconds. It checks that the dialog is dismissed, that text1 holds "[ HomeNet]", and that text3 contains "process HomeNet". The assertions stay the same, only the names change. That pins down that the rename kept each message in the same view.